The settings screen no longer matches the rest of the code. Several names it uses have been renamed or moved elsewhere: the layout/display flag holder, the player state singleton and its fields, the preference getters, the network leave call and the helper classes it hands work to. As it stands, the screen either fails to build or reads misleadingly against those classes. I want it brought in line with the current names. Sign-out, password change, the toggle labels and the feedback button must behave exactly as they do today. Nothing a player sees should change.

Today the settings dialog is written against older names. It reads `LayoutConfig.largeLayout` to decide the feedback button's extra 50 units of width and whether to scale it to 0.8. It reads `GameState.getInstance()` with `zoneId` and `tableId` to decide whether to call `NetworkClient.leaveTable` on sign-out. It calls `prefs.isMusicOn()` and the other `...On()` getters to set the toggle states, and `prefs.clear()` before returning to the login screen. It also posts helpers named `SettingsUiTask`, `PasswordMismatchNotice` and `EmptyPasswordNotice`, and builds its buttons with a `SettingsButtonListener`. Those names have moved. The listener that handles the toggles is being moved to `isSoundEnabled`, `setVibrateEnabled` and the rest at the same time, so this screen has to follow.

The delicate spot is the display flag. The new holder is `DisplayState` with a `fullscreen` field, and it has the opposite sense to `largeLayout`. I negate it rather than rewrite the surrounding logic. The width padding becomes `!DisplayState.fullscreen ? 50 : 0`, and the 0.8 scale applies when `fullscreen` is true. The padding is subtracted from x and added to the width, so the right edge stays fixed either way. I am relying on `fullscreen` being exactly the complement of the old flag. That is probably true, but I still need to check where the flag is set before I trust it.

For sign-out, the state now comes from `PlayerState`. The values that used to be the zone and table ids now sit in fields called `wins` and `losses`. Those names are unclear for what they carry, so I update the comment to say which id each one holds. The leave call becomes `NetworkClient.sendLeaveRoom` with the same two arguments in the same order. I keep the expression `state.wins != 0 || state.losses != 0 && NetworkClient.isConnected()` exactly as it evaluates today. The comment notes that `&&` binds tighter than `||`, so a nonzero first id triggers the leave even without a connection. Whether that grouping is intended is a separate question and needs its own look. It should not be changed quietly inside a rename.

`prefs.clear()` becomes `prefs.clearRememberedPassword()`. The new name is narrower, so I need to confirm that the old method only ever wiped the remembered password. If it cleared more, sign-out would now leave other preferences behind, and that would be a behaviour change. The rest stays as it is: `refreshLabels` keeps the language check through `isVietnamese()`, and `Session.profile.roomId = -1` is unchanged.

The helper classes are renamed to say what they do. The UI task sends a feedback mail, so it becomes `FeedbackMailTask`. The two password notices are toasts, so they become `PasswordMismatchToast` and `PasswordMissingToast`. The button listener becomes `MenuClickListener`. It stays a field initialiser, so it is still assigned before the constructor builds the buttons. Each of those classes must exist under the new name with a constructor that takes the scene. The other activities and the splash screen are being moved to new names at the same time, so I build the whole project rather than this file alone.

A test should cover the feedback button's x, width and scale in both display modes and check they match the old results. It should check that `refreshLabels` reflects each preference. It should check sign-out's leave decision for each combination of nonzero ids and connection state. It should also check what sign-out leaves in preferences. Finally, it should check that mismatched and empty passwords still post the right toast and return false.